When a present opens, the attachment page's default pick (for example FX's robot arm) has no effect on the spec page. Options it should exclude stay visible. Picks made before a page's items are set should apply once the items exist, so the pages agree from the start.

Today ItemSelected and ItemUnSelected in AttachmentPage only queue the id in delaySelectItems or delayUnSelectItems while currentItems is null. The javadoc says onViewCreated replays the queue, but that is probably too early. Nothing replays after setData builds the items and their checkbox views, so the queued picks are effectively lost. The default pick made by the attachment page can arrive before the items exist, and then it never applies. The natural place to drain the queue is the end of setData, after the default checkboxes are set and before needToChange becomes true. That way a replayed pick does not trigger a PDF group switch. Selections replay before unselections, and both queues are cleared afterwards. I guard on currentItems being non-null so that a null setData does not re-queue the picks forever.

ShowSpecPage needs the same replay in its setData, and both javadocs should say setData rather than onViewCreated. A test should open the FX series and check that the spec page hides option 203 from the start. I'll also fix the ShowPage mark-type toggle so it keeps the chosen type.